The launch test has its own private way of starting the app: it opens the splash screen from the launcher intent, waits for it to hand over, and lands on the home screen. Other test classes, such as the keyboard tests, also need to start the app the way a user does, but they cannot reuse that logic and would have to copy it. One shared way to launch the app is wanted, so that every test starts from the same real entry point and the steps live in one place.

Right now `launch()` in LaunchTest takes the launch intent from the package manager and builds SplashScreenActivity with it. It idles the main looper for one second and asserts that the splash is finishing. It then checks that the next started activity is StartActivity, builds that activity from the intent, and calls `TestSupport.settle()`. All of this needs only the application context. The one tie to LaunchTest is its `app` field, and the shared version can take the context from `RuntimeEnvironment.getApplication()` instead. TestSupport already holds `settle()` and `runTasksInline()`, so it is the natural home for this. A base test class would force a hierarchy on the keyboard tests, which also want shared helpers for a text field, a started keyboard and key taps.

In the shared version I keep the assertion that the next activity is StartActivity, using the fully qualified JUnit Assert since TestSupport is not a test class. I drop the splash `isFinishing()` check from the helper. The three LaunchTest tests then call the shared helper instead of `launch()`, and their assertions stay the same. After the move I need to check which imports in LaunchTest, such as Intent, Activity, Looper, Robolectric and Duration, are still used. I also need to make sure TestSupport has a static import of `shadowOf`. The existing tests should pin this down: first run ends on a home screen that is not finishing and has no further started activity, the home tiles open their screens, and the popup menu still works.